Shift+Tab misbehaves when more than one cell is selected. It should move the active cell one step left inside the current selection and keep the selection intact. It should behave consistently with Tab and Shift+Enter, so keyboard entry across a selected block works as users expect.

Today CVShiftTabAction calls moveLeft on a single-cell selection, and that case stays as it is. For a larger selection it calls moveBackward through the SelectionManipulation client property. The comment says this copies Shift+Enter. The problem is that in SelectionManipulation the method names do not match what the implementations do, and why is unclear. In that interface's order, the entry that moves the active cell left within the selection is the one named spreadDownChunk. So calling moveBackward gives the wrong behaviour.

I could rename the interface methods instead, but that would touch every caller. The sibling actions are being re-pointed the same way: Tab goes to spreadLeftChunk, Shift+Enter to selectAll, and CVSpreadDown and CVSpreadDownChunk also change. So I only swap the call and rewrite the comment so the next reader isn't misled by the name. How the move wraps at the selection's left edge lives in the implementation and still needs a look. A test should pin two things. With a multi-cell selection, Shift+Tab moves the active cell left and leaves the selected range unchanged. With a single cell, it still moves left.